When the upgrade manager falls back to opening the UPGRADE_CONFIG preferences, it passes the access mode as the bare number 0. Readers have to know what that means. The mode should be stated by name, so the intent is obvious and behaviour stays exactly as it is.

Right now, when BridgeUtil.prefs is still null after setup, UpgradeManager3 calls application.getSharedPreferences("UPGRADE_CONFIG", 0). It then reads the token through BridgeUtil.getToken() and builds an UpgradeManager2. The 0 is Android's private mode value. It works, but anyone reviewing this fallback has to remember that 0 means private, and an unexplained literal is easy to mistype or copy wrongly into other places.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the preferences file, who can access it, and what is stored all stay the same. The null check, the comment and the later calls are unchanged. I'm not making a wider refactor, such as moving the preference name into a constant, because this change is only about readability. There's nothing new for a test to check beyond the current behaviour: the fallback should still set BridgeUtil.prefs when it is null and leave an existing instance alone.